The triangle index buffer field is misspelled "ixdBuf" in TFriendlyTankBody2, and the same misspelling runs through the other drawable classes: TAntiTankBase, TSky, TFieldAreaP1 and probably more. The source array it is built from is called idx, so the buffer's name doesn't match it and reads like a typo. That makes the code harder to search and easy to mistype. I'd like the field named consistently as the index buffer in every class that has it. Rendering and behaviour should stay exactly as they are.

In TFriendlyTankBody2 the byte index data lives in a private ByteBuffer field named ixdBuf. The constructor allocates it with ByteBuffer.allocateDirect(idx.length), fills it with put(idx) and rewinds it to position 0. The comment beside that code notes that single bytes need no byte order. The draw method then passes the same buffer to every glDrawElements call, each one drawing 3 GL_UNSIGNED_BYTE indices as GL_TRIANGLES. In between, it swaps vertex pointers such as vrtBuf_TU, vrtBuf_TD and the others, and alternates between crdUBuf and crdDBuf for texture coordinates. The buffer is purely an index buffer; "ixd" is a transposition of "idx" and nothing more.

Nothing is functionally broken. The name is just wrong. Because the source array is idx, anyone searching for idx-related code misses the buffer, and the odd spelling invites typos when new faces are added. The same misspelled field is copied into TAntiTankBase, TSky and TFieldAreaP1, each with identical allocate, put and position code and the same repeated draw calls. The fix has to be applied across all of those classes, not just this one. Otherwise the inconsistency only moves around.

I'll rename the field to idxBuf, which matches the idx array and follows the existing "Buf" suffix style used for colBuf, texBuf, crdUBuf and the vrtBuf_* fields. A larger cleanup suggests itself: the draw methods are long runs of near-identical vertex-pointer, tex-coord-pointer and draw-elements triplets that could collapse into a loop or helper. I'm deliberately not doing that here. Keeping this a pure rename means the result is trivially reviewable and the render order can't change. Restructuring the draw loop can be its own change if someone wants it.

The field is private in each class, so no outside code can refer to it by name. The rename is confined to each class's declaration, constructor setup and draw method. I still need to search the whole project for any remaining "ixdBuf" occurrences, including in comments, since more drawable classes probably carry the same copy-pasted field. I also need to avoid touching the comments that describe texture binding and U/D pairing, because they stay accurate. There is no serialization or reflection on these fields as far as I expect, but a quick search for the string will confirm nothing else depends on it.

The edge cases are minimal. The buffer's contents, capacity (idx.length), position reset and element count in each draw call all stay as they are. A partial rename would simply fail to compile, which makes mistakes loud rather than silent. The one thing to watch is not accidentally renaming some similarly spelled identifier. Scoping the replacement to the exact token ixdBuf handles that.

For verification, a successful build across all affected classes is the main check. A project-wide search should return zero hits for ixdBuf afterwards. If there is any rendering test or screenshot comparison for these models, it should produce identical output before and after. At minimum, running the app and confirming the tank body, anti-tank base, sky and field area still draw with the same textures pins down that behaviour is unchanged.